In `shouldOverrideUrlLoading` of `InteractiveWebViewClient`, the locals `mThis` and `adInfo` only copy `this.activity` and its `eventTracker`, and their names are unclear and misleading. Tidy this up so the code reads plainly, with no change in behaviour for market or deep-link URLs.

Right now `shouldOverrideUrlLoading` stores `this.activity` in a local named `mThis`, which reads as if it were the web view client itself. It also stores `this.activity.eventTracker` in a local named `adInfo`, though its type is `AdEventTracker`. Both locals are then passed to `JumpAction.openMarket` or `JumpAction.openDeepLink`, depending on whether a non-http URL starts with "market:". The aliasing adds nothing, and the names mislead whoever reads the branch next.

I'll drop the activity alias and pass `this.activity` directly. I'll keep one local for the tracker and name it `eventTracker` to match the field, rather than dereferencing twice. Evaluation order and the values passed stay the same. The early `return true` and the http fall-through are untouched, so this is a pure rename with nothing else in the file to adjust. A test that checks which `JumpAction` method fires for "market:" and for other non-http schemes, and with which activity and tracker, should still pass unchanged.